In the recharge screen, the wire-transfer payment option is built in a local variable with the generic name `model1`, which says nothing about which payment method it is. Please give it a descriptive name so the list-building code reads clearly and is easier to maintain.

The method that fills `payWayModels` builds each payment option as a `PayWayModel` and appends it. The coin option uses `iconModel`, but the wire-transfer entry (icon `ic_cyber_wirt_pay`, label "电汇", its tip text, and `PayType.Wirt`) sits in `model1`. That name only hints at a position, which becomes misleading if options are reordered or more are added. I'm renaming the local to `wireModel` and leaving the icon, label, tip, pay type and add order exactly as they are.

I'm keeping "wire" in the variable name rather than copying the enum's `Wirt` spelling. That spelling is unclear to me, and renaming the enum constant or the drawable would spread into other code, so that is out of scope. The variable is local, so no other references need updating. There is no behaviour to test. The list of options and their order stay identical.